The video tracking event model uses vague, inconsistent field names (a single URL called "urls", a consume flag, a bare "offset") that differ from the naming in the rest of the ad model. Rename them to clear, consistent names so the parsing code reads plainly.

This extension on SCSVastAdInline builds the video tracking events. It keeps only events whose name is in Constants.consumableEventSet or Constants.nonConsumableEventSet. It then creates each SASVideoTrackingEvent with named arguments: urls takes the single it.eventUrl, shouldConsumeEvent is true only for consumable names, and offset is fixed at -1L. The SASVideoTrackingEvent properties are being renamed to eventUrl, isConsumable and eventOffset, matching the same clean-up of SASAd and SASAdResponse in the response parser. Because this call site uses named arguments, it no longer compiles until I rename them too. The comment that mentions shouldConsumeEvent also has to change so it stays accurate.

I keep named arguments and do not switch to positional ones. eventName and the URL are probably both strings, so a positional call could swap them without any compile error. The filter, the consumable check and the -1L offset stay exactly as they are. Other users of SASVideoTrackingEvent probably need the same renames, and that still needs a look. A test should check that a consumable event comes out consumable, that a non-consumable one does not, that unknown event names are dropped, and that every offset is -1.